In WidgetMeasurer, the step that decides whether a MATCH_CONSTRAINT axis with a positive dimension ratio should be measured as FIXED compares each entry of mResolvedMatchConstraintDefault against the bare number 4. Anyone reading or maintaining this code has to know by heart what 4 means, and the nearby comment repeats the number without explaining it. The check should use ConstraintWidget's named value for the resolved ratio mode instead, so the intent is clear. Measurement behaviour must not change.

Right now the measurer reads the horizontal and vertical behaviors from the BasicMeasure.Measure cache. It treats an axis as a candidate when that axis is MATCH_CONSTRAINT and f.mDimensionRatio is greater than zero. Only if mResolvedMatchConstraintDefault at index 0 (horizontal) or index 1 (vertical) equals 4 does it switch that behavior to FIXED before calling c.measure. The logic is fine. The trouble is that 4 is a magic number whose meaning lives elsewhere, so the comment and both conditions are opaque.

I'm swapping the literal for ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED in both comparisons and rewording the comment to name that constant. This is a pure readability change, so the constant has to evaluate to 4. I believe it does, but I'll confirm the value in ConstraintWidget before relying on it. I'll also check that the short name ConstraintWidget resolves in this file, either through an import or a same-package class. Elsewhere the file spells out androidx.constraintlayout.core.widgets.ConstraintWidget in full, so the import may not exist yet and could need adding. I'm not going to rewrite those other fully qualified references in the same pass. That would widen the change without helping this check.

Nothing else depends on the literal, and the index order and the other conditions stay the same. A test should pin the behavior on both sides. A widget with a positive ratio and a resolved default of MATCH_CONSTRAINT_RATIO_RESOLVED on one axis should be measured with only that axis FIXED. A different resolved default, or a ratio of zero, should leave MATCH_CONSTRAINT untouched.